Adding a set of privacy labels to `PrivacyStore` through `addAll` should report how many of them were actually new. Adding the same labels again should report zero. The caller's set must come back unchanged. Callers rely on this count to tell first-time labels from repeats.

`PrivacyStore.getInstance().addAll` takes a set of labels and returns a count, and callers treat that count as the number of newly stored labels. I suspect the count is not reliable today. Either it reflects the input size rather than the labels that were missing, or the method computes the difference by modifying the caller's set in place, which would quietly shrink the collection the caller still holds. I need to check the implementation. The fix should compute "new" against a private copy of the input, and add only labels the store lacks, so a repeat call yields 0 and the argument is never touched.

The test should pin down three things. The first call with two distinct labels returns 2. A second call with an equal but separate set eventually returns 0. I poll that with `SdkServerStub.await` because the store probably settles asynchronously. The original set still has size 2 afterwards. Duplicates within one input set cannot occur because it is a set, so I don't need to cover them.